The rides list refresh test is flaky. It changes ride statuses on the fake server and then triggers a refresh right away, several times in a row. Sometimes the refresh does nothing because the previous pull is still closing. Other times a newer job list gets overwritten or is never drawn, so the test waits for a list that never appears. The test should behave like a driver who waits for the screen to settle between refreshes, so that it passes reliably and still checks what it is meant to check.

Right now the test in RidesListTest changes a ride on the server, calls pull.autoRefresh() or server.refreshJobList(), and waits for the list to show the change. Then it does the same again almost immediately. The PtrFrameLayout ignores autoRefresh while an earlier pull is still refreshing or auto-refreshing, so a second refresh can be dropped. There are also two timing behaviours on the screen side. Each job list is handled again 200 ms after it arrives, so an older list can be replayed over a newer one. The screen also drops a re-sort that comes within 500 ms of the previous one, so a list arriving in that window is never drawn. The failures come from the test hammering refreshes faster than a real driver would, not from a product bug I intend to fix here.

So before each refresh I wait in a small helper. It first asserts, within WAIT, that the pull is neither refreshing nor auto-refreshing, with a clear message if the pull never closes. Then it runs the host for 1000 ms, which covers both the 200 ms replay and the 500 ms re-sort window. I could shorten the app's delays or add a hook that reports when the list has settled, but the test should exercise the real screen, and a fixed pause longer than both windows is simple.

The helper has to go before every refresh. That includes the one in the server-push path through refreshJobList and the final autoRefresh after the finally block that restores the CarAssign statuses. The assertions themselves stay the same.